Every callback in DPAppLifecycleListener names its last parameter `str`, although the interface doc says each one gets a page name. Implementers and IDE-generated overrides inherit that meaningless name. The parameter should read as the page name so the contract is clear without digging into callers.

The interface declares onClose, onError, onLaunch, onPause and onResume. Each takes the hosting FragmentActivity, the DPApp, and a trailing String called `str`. onError also takes a JsException. The class comment already says each callback receives a page name, so the parameter name is just unhelpful. I'll rename it to `pageName` in all five methods. I'm not adding a wrapper type or changing the signatures, because either would break implementers. Java parameter names aren't part of the binary signature, so existing implementations keep compiling and linking. Kotlin implementers that override with a different name get no warning, and no Kotlin call site can pass this argument by name, because Kotlin does not allow named arguments for Java methods.

The same vague-name cleanup fits nearby Kotlin code. In DPApp's params mapping, `k` and `v` become `paramKey` and `paramValue`. In DPSDK, `cId` becomes `configClientId`, `foreground` becomes `foregroundListener`, and `aTimeout` becomes `timeoutMs`. None of these renames changes behaviour, so no new tests are needed. Existing builds and tests passing is enough.